Removing components from a SplitPane can fail when a row or column becomes empty. When the emptied row is the last one, or the pane has only a single row or column, the code asks to remove a divider at an index that does not exist. Divider dragging can also fail when a neighbouring cell is missing. Removing components in any position should leave the pane consistent, with the right dividers gone, and dragging dividers should keep working.

Right now, when a removal drops `splitPaneLayout.getMaxRows()` below `rows`, the code calls `removeDividerOfRow` with the removed component's row index. It does the same for columns with `removeDividerOfColumn` and the column index. That only works when a divider exists at that index. There is one fewer divider than rows. So emptying the last row points one past the end of `rowDividers`, and a pane with a single row has no dividers at all. To fix it, I skip the call when the divider list is empty. Otherwise I clamp the index to `size() - 1`, so emptying the last row removes the last divider, which is the one bordering it. I choose clamping over rebuilding all dividers because removing a divider already goes back through remove and decrements rows, as the comment says, and I want to keep that bookkeeping intact.

In the divider-drag handling, the width or height maths runs once the left or above cell is non-null, but it then uses the right or below cell too. After a removal, the cell at `order + 1` may be gone. So I also require `right` and `below` to be non-null. Tests should cover removing a component from the last row, the last column, and from a 1×N or N×1 layout. In each case the divider count should end up correct with no exception. A further test should drag a divider whose neighbour at `order + 1` is missing and check that nothing throws.